The broadcast-holler command handler collects its arguments into a list, copies that list into an array, and then joins the array for the message. The intermediate array and the unclear names make the code harder to read. The broadcast text players see should stay exactly the same.

Right now, when args is non-empty, the handler copies each argument into a List named hString. It then turns that list into a String[] called hList, and inside the loop over online players it passes hList to String.join(" ", ...). The array step adds nothing, because String.join also accepts an Iterable of CharSequence, so a List<String> can be joined directly. The names hString and hList are also misleading: one is a list, not a string, and the other is an array, not a list.

I'll rename the list to words, delete the toArray line, and join words directly inside the message. The prefix config lookups, the gold italic formatting, the translateAlternateColorCodes call, the args.length > 0 guard and the return true all stay the same. Joining a list gives the same spacing and order as joining an array, so any test only needs to check that a multi-word holler reaches every online player unchanged. I could also build words from Arrays.asList(args), or skip the list entirely and join args. But I'm keeping the explicit loop to keep this change minimal.